The plugin picker list shows empty rows: the name, description and version of each plugin never appear, the checkbox never reflects whether a plugin is already selected, and ticking or unticking it changes nothing. Users need to see which plugins exist and have their choice remembered.

In PluginsCheckBoxListAdapter.getView, the row view is inflated and the desc, version and checkBox1 views are looked up, but nothing is ever written into them. The click listener casts the view to a CheckBox and then does nothing with it. So every row is blank, and the PluginDef list behind the adapter never hears about the user's choice. The fix is to take countryList.get(position) as a final local. The getView code fills the checkbox text from getName, the desc and version views from getDesc and getVersion, and the checked state from isSelected. The listener then writes cb.isChecked() back through setSelected.

I keep the click listener rather than switching to an on-checked-change listener. The listener already exists, and setChecked during binding would otherwise fire back into the model.

The test in PluginsTest builds one selected PluginDef and renders row 0 with a null convertView. It asserts the name, description, version and ticked state together. Then it clicks the tick and checks that the def is no longer selected.